In the product detail report, when the source value is empty, a default executive is picked by package name, but the spinner keeps showing whatever it had before. The screen then disagrees with the value actually used. The spinner should show the chosen default.

In the else branch for an empty source, sSelectExec is set to sExecAdapterVal[0] when the package name is "com.solverex.technopos2", and to sExecAdapterVal[2] otherwise. The comment there says plainly that the spinner selection is not changed. So spChance keeps showing its old item while the report runs against a different value. The other branch already calls spChance.setSelection(iPosition), so this one is the odd case out.

I'll select the default in spChance using customAdapter.getPosition(sSelectExec), and I'll rewrite the comment so it no longer says the selection is untouched. Then I'll set iCurrentSelection9 from getSelectedItemPosition(). That keeps the tracked index matching, and the listener probably won't treat the programmatic move as a user change; that still needs a look. getPosition returns -1 if the value isn't in the adapter, so I'll check that customAdapter holds the same strings as sExecAdapterVal. A test should show that spChance ends up on the first or the third key depending on the package.